The service request type row in the filterable list still uses the old data.model2 ServiceRequestType model. The comparator, dialog adapter and type adapter now use the consolidated model2 ServiceRequest2 type. This row should take and return that same model, so the list shares one type throughout.

Right now ServiceRequestTypeItem holds a ServiceRequestType from the data.model2 package. It receives one through its constructor and returns it from getRequestType, which overrides ListEntry. Other places have moved to org.dalrovio.myla311.model2.ServiceRequest2: ServiceRequestTypeAdapter, EntryComparator and DialogItemAdapter. Because of that, this item is the odd one out, and objects passed in from those places will probably no longer match. The least disruptive fix is to swap the import, the field type, the constructor parameter and the return type of getRequestType to ServiceRequest2. I keep the field name serviceRequestType so the view-binding code in between stays untouched. A wrapper or adapter between the two models would only keep the split alive.

Since getRequestType is an @Override, ListEntry's declaration has to return ServiceRequest2 or a supertype of it. That needs a look, and so do its other implementers and any callers that build this item. The binding code probably calls accessors such as getServiceRequestName. ServiceRequest2 has that one, as ServiceRequestTypeAdapter shows, but any other accessors still need checking. A test should build an item from a ServiceRequest2 and check that getRequestType returns that exact instance.